The Robolectric test harness (the Phone class) resets the shared user live data between tests but not the shared client id live data. A value set in one test leaks into the next, so tests become order-dependent. Each launched phone should start with no client id.

The Phone helper's setup wires ARouter's handler and context by reflection, then clears global state by setting UserLiveData.get().value to null. UserLiveData is a process-wide singleton, so it needs this explicit reset in a test JVM that is reused. ClientIdLiveData, which is probably also a singleton reached through get(), gets no such reset. Whatever client id one test publishes survives into later tests, and code that reacts to the client id may see a stale value on startup.

The simplest fix that matches what is already there is to null ClientIdLiveData alongside UserLiveData in the same setup block, before launch() runs. Resetting it in a teardown would be less reliable if a test fails midway. If ClientIdLiveData's value type does not allow null, this needs a check. A test should set a client id, build a fresh Phone, and confirm the value is null again.